Several screens, including the edit-profile save flow, get the coroutine scope for their work from a helper named com.bumptech.glide.f_2.g. That name says nothing about what the call returns. The call should read plainly as the owner's lifecycle scope, and jobs should still be cancelled with that owner.

In the edit-profile click listener, a valid form starts SaveProfileCoroutine through CoroutineLauncher.launch. The scope passed in is com.bumptech.glide.f_2.g(editProfileFragment). That helper's name is unclear and sits in an unrelated package. A reader cannot tell that it is meant to give the fragment's lifecycle-bound scope. The same call appears in many screens, so the confusion spreads. I will pass LifecycleOwnerKt.getLifecycleScope(editProfileFragment) instead. It is the standard androidx call and its name states the intent. I also need to add the import.

The other launch arguments stay exactly the same: null, 0, the coroutine instance and 3. The coroutine still receives userRef itself, so it sees the user after any email replacement. One thing to check is that f_2.g really returns the lifecycle scope for the owner it is given. If it does something else, the cancellation timing would change. The other screens need the same edit, and each keeps its current owner, whether that is r(), getViewLifecycleOwner() or the activity. A test should confirm that the save coroutine is cancelled when the fragment's lifecycle is destroyed.